The dictation screen is launched from the new-characters view with a hard-coded request code of 2001. The code receiving the result should agree on that value from one named place, so the launch and the result handling cannot silently drift apart.

Right now ShengZiView builds an intent for TingXieActivity, attaches the pinyin/hanzi word list as "pyWordList", and calls startActivityForResult on the context cast to Activity with the bare literal 2001. The result comes back to the hosting activity, probably ShengZiActivity, whose onActivityResult presumably compares requestCode against its own copy of that number. Two separate literals that must match are fragile. If either one changes, the dictation result is dropped without any error.

I'll use the named constant REQUESTCODE_TINGXIE on ShengZiActivity and import that class into the view. The constant belongs on the activity because that is where results are dispatched. I still need to confirm the constant exists there with the same value, or add it, and that onActivityResult uses it too. The cast to Activity is unchanged, so this only works while the view is hosted by an activity. To test, I'll launch dictation from the view and check that the activity's result handler fires for that request code.